When a new match arrives, the base activity needs the matched user's id, their avatar, both sides' inbox ids and a message from the match event, but the event does not provide these today. The match screen cannot be built from it, so users cannot see or open their new match.

The match notification event already holds targetUserId, photoUrl and notificationId, but it lacks the accessors the base activity reads. Those are the matched user id, the avatar URL, the user's own inbox id, the matched user's inbox id, and a message to show. InboxUser is being given getAvatarUrl and getInboxUserId for the same reason. I think the cleaner fix is to add read-only aliases on the event rather than rename targetUserId and photoUrl. Renaming would probably ripple into every place that fills or parses the event. getMatchedUserId just returns targetUserId, and getAvatarUrl returns photoUrl. The three values the event does not carry yet, inboxUserId, matchedInboxUserId and message, become plain fields with getters and setters.

Edge cases: the inbox ids are ints, so they read as 0 until whoever builds the event sets them. The message stays null until set. The callers that create the event still need a look, to make sure they fill these in. A test should pin that getMatchedUserId and getAvatarUrl mirror the existing fields. It should also check that each setter round-trips and that the unset defaults are 0 and null.